The composable pieces of the account cancellation pages are named only by number. The singletons object has lambda_1 through lambda_8, and the file-level values are logoutLambda1 through logoutLambda5. The only way to know which is the agreement title, which is a back icon, which is the list spacer and which is the policy WebView is a comment that maps numbers to pages. Every reader has to decode that map, and it breaks easily. I want each piece named for what it renders and which page it belongs to, with no change to what the pages look like or do.

Right now the logout pages pull their titles, back icons, the spacer at the top of the lists and the policy WebView from ComposableSingletonsLogoutKt. They go through fields named lambda_1 to lambda_8. The first five of those just forward to top-level values called logoutLambda1 to logoutLambda5. The wrapper functions AgreeTitle, ConfirmTitle, PolicyTitle, LogoutBackIcon and PolicyBody, and the two LazyListScope item builders, all refer to these numbers. The comment above them is the only thing tying number to meaning. It says 1 and 2 are the agreement page, 3 is a spacer, 4 and 5 are the code page, and 6 to 8 are the policy page.

The problem is purely about names. The numbering carries no meaning, and the item builder for the confirm page uses lambda_3 even though the comment files 3 under the agreement page. In fact it is a spacer shared by both lists. I'll name things by role. In the object these become agreeTitle, agreeBackIcon, topSpacer, confirmTitle, confirmBackIcon, policyTitle, policyBackIcon and policyContent. The top-level values become logoutAgreeTitle, logoutAgreeBackIcon, logoutTopSpacer, logoutConfirmTitle and logoutConfirmBackIcon, keeping the logout prefix because they live at file scope. The comment then only needs to say that the object holds each page's title and back icon, the shared top spacer and the policy content.

I could merge the three identical back icons or drop the forwarding layer entirely. I won't do that here. LogoutBackIcon currently uses lambda_2, the agreement icon, on every page, and I'll keep that exact behaviour by pointing it at agreeBackIcon. Any deduplication or behaviour change belongs in a separate step, so this rename stays mechanical and easy to review.

The edits go in two places: this file's declarations and references, and the singletons object in the other file, where the fields and their initializers are renamed in step. Both logoutAgreeItems and logoutConfirmItems switch to topSpacer. PolicyBody still passes an empty PaddingValues to policyContent. Because these are all internal, the rename should stay inside the module, but I still need to search the project for any other users of the old lambda_N or logoutLambdaN names, such as previews or tests, and update them.

A compile is the main check, since any leftover old name will fail to resolve. Beyond that, a UI test should confirm that the agreement, verification and policy pages still show their titles 注销账户, 注销验证 and 注销协议. It should also check that the back button still calls pressOnBack, and that both lists still begin with the 10dp spacer, so the rename has shifted nothing on screen.